On the fingerprint screen, one unrecognised touch ends the whole authentication and shows the "too many attempts" state. That is frustrating, because a slightly off finger placement locks the user out. A single mismatch should instead tell the user it failed and let them try again right away.

Right now the authentication callback's onAuthenticationFailed cancels cancellationSignal and calls authDialog?.onAttemptsExceeded(). This callback fires for each individual fingerprint that isn't recognised, not for a final lockout. So a single bad read tears down the session and shows the exceeded-attempts UI. The system probably reports real lockout separately through an error callback, and that path is the right place for the attempts-exceeded handling. I need to confirm that the error handler in this activity covers it, since I'm not changing it.

My fix is to stop cancelling in onAuthenticationFailed and just show a short toast, "指纹不匹配，请重试", using ToastUtils, which needs an import. I chose a toast over updating the dialog text because nothing I can see on FingerprintAuthDialog offers a retry message. A test should check that one mismatch leaves the session active and the dialog open, and that a later correct finger still succeeds.